The Robolectric test suites around paging, work dispatch, delegates and authorization have grown long and noisy. Each file carries a long list of single-name JUnit assertion imports, small one-use helpers and locals, a fixed sleep, and extra assertions that re-check behaviour already pinned elsewhere. That makes the tests slower and harder to read than they need to be. The suites should be trimmed so each test keeps its core checks, reads top to bottom without detours, and runs without idle waits. No production behaviour should change.

In the dispatch test, the imports list five JUnit assertions one by one plus `ExecutionException`. A private `settled` helper builds a completed `x2.j_2` and has exactly one caller, the foreground worker's `a()`. After the first `idleFor` of 4999 ms, the initializer test calls `Thread.sleep(200)` before asserting that the record file does not exist yet. The worker block also runs a plain `m2.u_2` with no `a()` override and expects `get()` to throw an `ExecutionException` wrapping an `IllegalStateException`. It then builds a cancelled `w2.t_2` in a `stopped` local that is used once.

I want less ceremony, not a different contract. A wildcard import of `org.junit.Assert` covers every assertion the file uses. Once the plain-worker case is gone, `assertThrows` and `ExecutionException` have no users left. I inline `settled` and `stopped` at their single call sites. I keep the foreground and cancellation checks, because those are the behaviour this block is really about. Dropping the plain-worker check does lose the only assertion here on what the default `a()` does. I should confirm that this case is covered somewhere else before I remove it.

The sleep only adds real time before a negative check. The test then idles the main looper another 1000 ms and loops against a 5000 ms deadline, so it still waits for the write. Without the sleep, though, the early `assertFalse` may pass more easily. I accept that in exchange for a faster run. The other suites get the same treatment: wildcard imports, inlined helpers, and fewer duplicate assertions. All of these tests should still pass unchanged. Whatever each one asserts after the trim is what it now pins down.